A root shell command that writes a lot to stderr can hang forever. Today the session reads stdout until the end marker arrives and only looks at stderr afterwards. If the command fills the stderr pipe first, the shell blocks writing, never reaches the marker, and our blocking stdout read waits indefinitely. Commands with noisy error output need to complete and return both their stdout and stderr, with stderr lines still collected, logged and stripped of leading empty lines as today.

In execCommandInternal the stdout loop calls stdOutBufferedReader.readLine(), which blocks until a full line or end of stream. Stderr is consumed only after that loop, through readLineNoBlock on stdErrBufferedReader, and only what ready() reports. So nothing reads the stderr pipe while the command is running. If the command emits more stderr than the pipe buffer holds, the child blocks on its write. It never prints the marker line, and readLine waits forever. That is a classic two-pipe deadlock.

I don't want a second reader thread per command. That adds synchronization around ret.stdErr and shutdown complexity. Instead, before each blocking readLine I poll. While stdout isn't ready and the shell process is still alive, I drain whatever stderr is available and sleep briefly, 10 ms, then check again. Liveness comes from shell.exitValue(), which throws IllegalThreadStateException while the process runs. That check matters: if the shell has died, ready() may stay false, and I must fall through to readLine so it can return null and end the loop rather than spin forever. On interrupt I restore the interrupt flag and break out to the blocking read. The stderr handling moves into a shared drainStdErr helper so that the in-loop drain and the final drain after stdout keep identical behaviour: leading empty lines are skipped, and logging happens unless disableLogging is set.

The final drain stays non-blocking, so stderr lines arriving late can still spill into the next command's read. This change doesn't fix that. A test should run a command writing well beyond a pipe buffer of stderr before its stdout, and assert that it returns with all stderr lines and correct stdout. A second test should kill the shell mid-command and assert that the loop terminates.